Adding a tank from the add-tank screen submits the wrong dimensions. For a cube tank, the width the server stores is whatever was typed in the length field, not the width. Every tank should be saved with exactly the dimensions the user entered and that were checked earlier.

In the submit method, each shape branch reads the edit texts again just before calling addSensor. The cube branch sets heightValue from heightEdittext and widthValue from lengthEdittext. So the width sent is really the length, and any width the user typed is thrown away. The cylinder branch likewise rereads widthValue from radiusEdittext and heightValue from heightEdittext. These late reads probably override values that were already read and validated further up the method. That would let the submitted numbers differ from the checked ones.

I'll drop the late reads from the cube branch so it sends the width, length and height already held. In the cylinder branch I'll set widthValue from raduisValue, the radius already read, and keep lengthValue at "0". I still need to confirm that raduisValue and heightValue are always filled in before this point on both paths. A test should add a cube tank with three different sides and check that the sensor list holds them unchanged. It should also add a cylinder and check that the radius arrives as width and the length as zero.